In Graph2DStaticHint, the label-placement switches for bar charts pick the inside top, inside center and inside bottom positions by the bare numbers 17, 18 and 19. These appear in several separate switches, and one of them only makes sense because of a comment explaining the numbers. Readers can't tell what each case means without that comment, and renumbering a position could silently break one of the switches. I'd like every one of these switches to refer to the bar positions by name. Label placement must behave exactly as it does today.

Three switch statements on labelPosition compute label coordinates for bars. They run from the position stored in this.positions for a given row and column, plus the bar size in this.sizes. In each, case 17 handles the inside-top placement, 18 inside-center and 19 inside-bottom. The first switch carries a comment spelling out that mapping, and it also says that any other position leaves the label on the data point. The other two switches rely on the reader already knowing the mapping. The problem is readability and fragility, not wrong output: the meaning of the numbers is tied to a comment in only one place.

My plan is to swap each literal for the named constants POSITION_BAR_INSIDETOP, POSITION_BAR_INSIDECENTER and POSITION_BAR_INSIDEBOTTOM. Before that I have to confirm they resolve inside this class, through inheritance, an interface or an import, and that they really equal 17, 18 and 19. Java case labels need compile-time constants, so a non-final or computed field would not compile. If the names aren't reachable or don't hold those values, I'd need to sort that out first instead of guessing. I prefer the existing names over adding local private constants, because a second set of definitions could drift from the one used wherever labelPosition is assigned.

The explanatory comment in the first switch no longer needs to list the numbers, since the case labels now carry that meaning. I'll keep only the part that still tells the reader something: positions other than the three inside ones leave the label on the data point. The arithmetic inside each case stays exactly as it is. That covers the gap offsets, the checks on whether the size is negative or non-negative, and the halving of dimension widths and heights. The odd inside-center branch in the third switch has identical arms on both sides of its ternary, and I'm not touching it in this change.

Since behaviour should be identical, a test should pin down label coordinates for each of the three inside positions. It should cover both a positive and a negative bar size, plus one position outside the three. Running it before and after should give the same results.